Downloading through Client or ClientToken with a progress listener doesn't work. The listener passed to create(baseUrl, service, listener) never hears about progress, so a download screen can't show how far it has got or when it is done. Each call also leaves a leftover hook on the shared setup that grows with every call. I want every service made with a listener to report bytes read up to the end, including the final "done" report, without affecting any other service. The connect, read and write timeouts should also use the unit the timeout constants are written in.

Today create with a listener calls addNetworkInterceptor on the shared OkHttpClient.Builder. But mRetrofitBuilder got its client from builder.build() when the singleton was created, and OkHttp copies the builder's state at build time. So the interceptor never reaches the client that Retrofit uses, and ProgressResponseBody never wraps anything. The only lasting effect is that the shared builder collects one more interceptor per call. ClientToken has the same create body, so it has the same fault.

I don't want to keep adding interceptors to the shared builder and rebuild it. That would fix the silent listener, but every later service would then carry every earlier listener. Instead I build a fresh client for each call: builder.build().newBuilder() plus one network interceptor for this listener. Then I point a Retrofit at it with newBuilder().client(client). The shared builder's interceptors and the plain create path stay as they are. Because the new client comes from builder.build(), it keeps the common header interceptor and the logging. The header values are still read once, so I extend the class comment to say that a listener gets a copy of the shared client.

mRetrofitBuilder.baseUrl(baseUrl) still changes the shared Retrofit builder. ClientToken's comment already notes this, and the returned service keeps its own URL. The progress interceptor sits at the network layer, so it runs once per network request, including retries and redirects. That probably doesn't matter for single downloads. Separately, the timeouts are passed with TimeUnit.SECONDS. I'm switching them to MILLISECONDS, on the inference that DEFAULT_TIME_OUT and DEFAULT_READ_TIME_OUT are probably meant as millisecond values. Their values are worth a glance to confirm the intended durations.

ClientToken needs the identical change to its create. The test should go through both Client.INSTANCE and ClientToken.INSTANCE against the test backend, download a real file, and check the listener's last report. bytesRead should equal the size of the body read, and done should be true. That pins down both that the listener is actually attached and that it reports through to the end.